The Robolectric screen tests carry "job" numbers that mean nothing to anyone reading them now. The holiday reports class has a doc comment reading "Jobs 41-48", test methods named like job43_aHolidayByArea, and screenshots saved under names like job43_holiday_area. The store and search/channel test classes have the same leftovers. Please remove the numbering everywhere so that each test method, class comment and screenshot name says only what it covers. What each test does and what it asserts must not change. Screenshot files will then have plain descriptive names.

The holiday test class opens with a doc comment, "Jobs 41-48: a holiday's reports, opened from the business unit's holiday list." Every test method starts with a prefix from job41_ to job48_. Each shot call passes a screenshot name with the same prefix, for example "job41_holiday_info", "job45_holiday_category_lv2" and "job48_holiday_channel_store". The text after the prefix already describes the test. The number only ties the test to some outside list of work items, and a reader of the code gains nothing from it.

The fix is a plain rename. Each method keeps its descriptive part and drops the jobNN_ prefix, so job43_pickAnotherAreaFromTheLabel becomes pickAnotherAreaFromTheLabel. Each screenshot name drops its prefix the same way, and the class comment keeps its sentence without the "Jobs 41-48:" lead. I could have grouped the tests with nested classes or a naming scheme, but the descriptive names are already unique, so stripping the prefix is enough. The store tests ("Jobs 32-35") and the search/channel tests ("Jobs 36-40") get the same treatment in the same sweep so the project stays consistent.

I need to check the edge cases. Several numbers cover more than one test: job41 covers three methods, and job43, job46 and job48 each cover two. Without the prefix, names must still not collide. Within this class they don't. The screenshot names must also stay unique where they land. "holiday_info" and "holiday_info_nationwide" are distinct, and so are the three channel shots under the old job48. Across classes, the store tests use names like "store_day" and "store_holidays", and the search tests use "search" and "channel_realtime". Neither set clashes with the holiday names. That matters only if all screenshots share one output folder, which I should confirm in AppRunner.screenshot and the local shot helpers. The names that lose a prefix in the other classes need the same collision check within their own class.

Some tests have no screenshot at all, such as aStoreWithoutSecondLevelCategoryTables and the job32 year-with-no-report case. For those only the method name changes. The helpers holidayOverview, areaOfTheOverview, departmentOfTheOverview, channelsOfTheOverview, tapRow and shows never carried a number, so they stay as they are. Assertions, intent extras like "areaCode" or "categoryLv2Code", and the expected figures stay exactly as they are.

Outside these classes, anything that refers to the old names would need updating. That could be a build filter, a CI list of test names, or a document or baseline folder that expects job-prefixed screenshot files. I'll search the project for "job4" and the other job prefixes before finishing. Any existing screenshot output under the old names will simply be left behind next to the new files, so someone may want to clear it.

There is nothing new to test, since the behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names. It should produce screenshots with the unprefixed names, for example holiday_area_picked and holiday_channel_format, and none starting with job.